The editor's scroll-to-cell code centres the chosen category cell using raw integer resource IDs passed to getDimension. These numbers break whenever resource IDs get regenerated, and nobody can tell which sizes they mean. The lookups should refer to the named dimensions, so centring keeps working and stays readable.

ScrollToCellSuspend calls scrollToPositionWithOffset on snapRecycler's LinearLayoutManager to scroll to colIdx. The offset is half the screen width, minus half of one dimension, minus a second dimension, and both dimensions are looked up by literal ints (2131165392 and 2131166124). Those values are whatever the resource compiler happened to assign. If ids are renumbered, the call either throws or quietly picks up some other dimension, and the cell lands off-centre. I'm changing them to R.dimen.editor_category_cell_size and R.dimen.editor_grid_padding and importing com.braritor.emojiup.emoji.avatar.R. The arithmetic and the toInt truncation stay the same, so the offset should come out identical as long as those names resolve to the ids currently in use.

2131166124 also shows up in SubCategoryHolder's top and bottom padding and in TutorialStep3Observer, and 2131166120 is used there as well. I'm switching those to R.dimen.editor_grid_padding and R.dimen.onb_step_item_size so everything stays consistent. I still need to check the files I haven't touched for any remaining literal ids. A test should confirm the centring offset matches half the screen width minus half the cell size minus the grid padding.